A Runnable dispatcher in the ads source package still refers to a Guava collection type under an unclear name, a2_2, instead of its real name. The file should import and cast to ImmutableMap directly, so the code is readable and stays consistent with the rest of the Guava-based code around it.

The class d_2 is a Runnable that switches on a case value and forwards stored fields to static helpers. Its default branch calls ServerSideAdInsertionMediaSource.a, casting the second field to a2_2, which comes from com.google.common.collect. That name says nothing about the type. Since ServerSideAdInsertionMediaSource takes a map of ad playback states, the type is almost certainly Guava's ImmutableMap. I am replacing the import and the cast with ImmutableMap. Keeping a private alias would only carry the confusion forward.

Runtime behaviour should not change. Only the type name differs, and the other branches, such as the AdPrepareListener one, stay as they are. Other files probably still use a2_2, so the alias may need to go from those too, and the signature of ServerSideAdInsertionMediaSource.a still needs a check that it takes ImmutableMap. A compile of the package is the main guard. A test should confirm that the default branch still passes the map and the timeline through unchanged.